Tapping the recruitment button on the posting screen can open the category dialog before the categories have arrived. On the first tap there is no selection yet, so the screen asks the server for categories and also shows the dialog at once. That is the old dialog, or whatever exists at that moment, not the one built from the fresh data. Separately, if the user leaves the screen while a category request or a post request is still pending, the late reply can crash the app. The dialog should appear only once its data is ready, and late replies should be ignored quietly.

In onZhaopin, when tvZhaopin is empty the code calls requestClass(type). It then calls zhaoPinDialog.show() unconditionally. The existing comment already admits the problem: the category request answers asynchronously and later replaces zhaoPinDialog. So the show() call acts on a stale or unpopulated dialog. The fix is to call show() directly only in the else branch, when a category is already chosen and the dialog already holds data. On the empty path, the success handler of requestClass should be responsible for showing the new dialog. I still need to check that the handler really does this after building zhaoPinDialog. If it doesn't, the first tap would show nothing, and I'll add the call there. I'll update the comment to say the dialog shows only once the categories have loaded.

The other problem is in the AsyCallBack callbacks, both onSuccess and onFail, for the category request and the publish request. Each one calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local, return early if it is null, and post through that local. I'm not using requireActivity(), because it would just turn the crash into an IllegalStateException. Checking isAdded() alone is also weaker, because detachment can happen between the check and the call. The runnables themselves still use getContext() inside run(). The fragment could detach between posting and running, so that path may still need a look. The null guard covers the common case. Activity must be imported if it isn't already.

A test should pin down three things. The first tap with an empty field does not show the dialog before the response arrives. A tap with a selection shows it immediately. Delivering success or failure after the fragment is detached does not throw.